Opening a map before the server has sent the local player's look breaks the display, because the player figure is drawn without any items. Separately, whatever the screen draws over the map after the front effects lands offset by the camera. Both should render correctly.

When the map is reset, the code empties the object lists and always puts GameMidlet.config into players. A figure is drawn from its items, but config.itemIds stays null until the server sends the look. So on an early map load the local player is drawn with nothing to draw from, which probably fails or shows garbage. I'll add the figure only when itemIds is non-null. I still need to check what later adds the player once the look arrives, since the reset won't do it anymore. I'd rather skip the figure than guard the draw code, because a figure with no look shouldn't be on the map at all.

paintFront moves the Graphics into world coordinates with the camera offset, draws the effects, and leaves that translation in place. Anything the screen paints over the map afterward therefore inherits the camera shift. After the effects loop I'll translate by minus getTranslateX and minus getTranslateY to get back to the origin. A test should check that translate is zero when paintFront returns, and that a reset with null itemIds leaves players empty.